The song list on the library's default "song" screen always shows songs in the song table's stored order, and there is nothing in the list header to change how it is sorted. The list should follow a sort type saved under "song_lazy_sort": title, artist, album, file name, or the custom order. The header should show the current sort and let the user pick another. The choice should re-sort the list right away and be remembered. Dragging to reorder should only be possible in the custom order, because that is the only order a drag actually stores.

Right now the song route feeds the library list straight into the view model, so the screen always reads the song table's "order". The existing drag test relies on that: it inserts songs with orders 0, 1 and 2, drags one, and checks that the new orders were stored. Once the screen honours "song_lazy_sort", which defaults to 1 (title), that test would see titles sorted alphabetically and its drags would stop making sense. So before opening the screen, the drag test needs to store sort type 0 in App.mmkv under "song_lazy_sort", the custom order. The comment should say why: drags reorder the custom order only.

The behaviour itself belongs to the screen and the header. The screen should read the stored sort type once and re-sort whenever either the library or the sort changes. The sorting should go through the existing SongListLauncher path instead of a new ad hoc comparator, so it uses the same pinyin ordering that sortBySongLazySort provides. The header draws "Sort: <name>" as a button that opens an AlertDialog listing the names. Only type 0 passes the reorder state along, since a drag under a title sort would write orders the user never sees. Whatever persists the choice probably lives in SongSortLambda, and I need to check that it both stores the value and updates the state.

For the new test, the seeded song table order must differ from the title order, so the assertions can tell the two apart. Morning, Noon and Evening stored at orders 0, 1 and 2 do that: sorted by title (1) they read Evening, Morning, Noon. I start with type 1 stored, open "song", wait until all three titles show, and assert the title order. Then I tap "Sort: Title" and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). I click the item whose text is "Custom order", looking it up by label rather than a fixed index so the test survives a change in list order.

The test then waits for and asserts Morning, Noon, Evening, and checks that App.mmkv.getInt(1, "song_lazy_sort") now returns 0. That pins down that the list is re-sorted live and that the choice is persisted. It needs the App and ShadowAlertDialog imports.